The tasbih counter screen saves its progress to shared preferences from seven separate branches of the tap handler. Each one uses an editor named `editor1`, though no first or second editor exists. The suffix suggests a paired variable that is not there, which makes the branches harder to read and to check against each other. The counting behaviour is correct and must not change. I want these branches to read plainly and consistently so future edits to the stage logic are less error-prone.

The tap handler walks through stages tracked by `position`. In stage 0 the count resets after 3 taps. In stages 1, 2 and 3 it resets after 33. Stages 4 and 5 reset after a single tap. Any stage above 5 only counts up. Every branch writes `count` under `positionKey` into the "NAMAZ_TASBIH" preferences through a freshly obtained `SharedPreferences.Editor` and calls `commit()`. The comment in the stage 0 branch explains that the commit is synchronous so the stored zero is in place before the stage moves on. After the reset, `index` advances through `tasbihList` and is stepped back if it runs past the end. Stage 5 sends the text back to the first entry and `position` back to 0.

The problem is only the name. Each branch declares its own local called `editor1`, scoped to that branch's block. Nothing named `editor` or `editor2` sits beside it, so the `1` carries no meaning. It also prompts the question of which other editor it is being told apart from. With seven near-identical blocks, a reader compares them by eye, and a misleading name adds noise to that comparison.

The blocks are repeated almost verbatim, and the code hints at pulling the three preference lines into a small helper that takes the value to store. I am deliberately not doing that here. A helper would change the structure of every branch. It would also invite folding in the `index` handling, which differs between stage 5 and the others and deserves its own careful change. Renaming the local to `editor` in each branch keeps the change mechanical and easy to review. It also leaves the save-then-advance ordering exactly where it is, including the stage above 5 path that increments, saves and returns.

The one thing that can go wrong is scoping. Java does not allow a block-local to redeclare a local variable that is already in scope from an enclosing block or method. So I need to look at the surrounding listener and method for an existing local named `editor`. If one exists, the rename will not compile and I will pick another name. A field named `editor` on the activity would compile but would be shadowed inside these branches. That needs a look too, to be sure nothing in these blocks meant to reach the field. Since each declaration lives in a separate `if`/`else if`/`else` block, the renamed locals do not collide with each other.

Nothing else has to change. The preferences file name, the `positionKey` key, the stored value, the synchronous `commit()` and the order of saving relative to `index++` and `position` updates all stay as they are. The comments describing the stage transitions remain accurate because the logic they describe is untouched.

Because this is a pure rename, any test should confirm that behaviour is identical. After 3 taps in stage 0, or 33 in stages 1 to 3, the next tap stores 0 under that stage's key and advances the stage. In stages 4 and 5 the tap after a single tap resets and advances, and stage 5 returns to the first entry with `position` at 0. A stage above 5 just increments and persists the new count. Checking the stored value right after the reset tap also guards the synchronous-write assumption the comment relies on.